The discover screen's view model keeps listening to Fire TV pairing status even after the screen is gone. It keeps updating a view model that is no longer in use until the shared pairing flow ends. Each pairing update also replaces the whole screen state, which can erase unrelated fields set in the meantime. Listening should stop with the view model, and pairing updates should touch only pairing-related state.

Right now the init block launches the collector on FireTVApiService.mlFireTVSharedFlow with CoroutineScope(Dispatchers.IO). That scope is not tied to anything, so clearing the view model does not cancel it. It keeps logging and calling setState on a dead instance, and probably keeps the view model from being garbage collected. The fix is to launch in viewModelScope and keep Dispatchers.IO by passing it to launch. I won't add a hand-managed Job cancelled in onCleared; viewModelScope already handles that, and the class already uses it. The old CoroutineScope import then goes away.

The second problem is the final setState(newState). newState is built from currentState, which is read from viewState at the start of the emission. Other collectors or discovery callbacks can change the state while the emission is handled, and writing back the whole object loses those changes. So I re-read viewState.value at write time and copy only deviceCurrent and mlFireTVState from newState. Non-CONNECTED emissions still leave deviceCurrent null, as before. A test should check that the collector stops after the view model is cleared. It should also check that a pairing emission keeps a concurrently updated field, such as the discovered device list, and changes only those two fields.